The test-drive appointment history screen no longer matches the shared history base fragment that it extends. The base expects the view model, adapter and empty-state icon to be provided in a different form, and it hands tapped items over untyped. The screen should build against that contract again and behave exactly as before: an appointment with an id opens its detail, one without an id does nothing, and the empty state shows the no-history icon.

Right now GlTestDriveAppointmentHistoryFragment overrides `viewModel`, `appointmentAdapter` and `emptyIconRes` as Kotlin properties with getters. It also takes `onItemClick` with a `GlTestDriveAppointment` parameter. The base class now probably declares these as functions: `getViewModel()`, `getAdapter()` returning `LoadMoreListAdapter<Any, *>`, and `getEmptyIconRes()`. Its `onItemClick` takes `Any`, so none of the current overrides line up. The sibling fragments are moving the same way. The dashboard now handles `Any` items, and the step fragments switch between property and getter forms. I will follow whatever the base declares and not bend the base to fit this screen.

Each getter still returns the same Hilt-provided `historyViewModel` and `historyAdapter`, so the base and this fragment keep sharing one instance. In `onItemClick` I cast the item to `GlTestDriveAppointment` before reading `id`, and the null-id skip stays. The cast assumes the history adapter only ever holds appointments. That probably holds, but the dashboard uses a safe `as?` cast, so the assumption is worth checking. A test should pin three things: a tap on an item with an id navigates through `actionToDetail` with that id, a tap on an item with a null id does not navigate, and the empty state uses `ic_no_history`.